Each test class clears ToastShow's remembered texts in its own setUp, and not all of them clear the same fields. Some clear none, others one or two. A toast shown in one test can then be dropped in a later one. Every test should start with no toast remembered.

Today RewardTest's setUp clears ToastShow.successContext, errContext and warnContext by hand after calling likeAPhone(). The comment there explains why: ToastShow drops a text it showed less than 3 s before, perhaps in an earlier test. Some other test classes copy this with gaps. SignInAndMineTest clears only err and warn. MineSettingsTest clears only warn. So the same message repeated across tests can go missing, depending on which class runs. Every one of these setUps already calls likeAPhone(), so resetting all three fields there puts the fix in one place and keeps new test classes from forgetting it.

I'll move the three assignments and the comment into likeAPhone(). Then I'll drop the per-class copies and the ToastShow imports they no longer need from RewardTest and the others. The rest of each setUp stays as is, including BillingStandIn.reset(). A test should pin this down: two tests in a row expect the same success toast text, and both of them see it.